The user-question edit tests put a question into the stub backend's store, which every test in a run shares, and never take it out. Later tests then find extra questions in the seed data. Each test should leave the store as it found it.

Today ownQuestion in EditUserQuestionTest inserts a row into "questions" straight through server().store() and never removes it. The store lives for the whole run, so every test here leaves another "Night prayer" question behind. Anything edited on it stays too. Other tests, such as UserAskQuestionTest, do the same thing. So the fix belongs in Session, which every test already uses. Session should record each row a test adds and offer a way to clear those rows afterwards. That clearing should also remove what the app attached to those questions: replies and their chats and feedbacks, favorites, votes and reports.

Here I create the question through a Session helper and call the cleanup from an @After method. That way it runs even when an assertion fails, which a manual remove at the end of a test would not do. The JsonArray import is then unused and goes. One difference is that the shared helper sets category_id to 2, where the old insert used 1. I still need to check that the edit screen does not depend on the category. A test should pin down that, after an edit, the stored text changes and the row is gone once the test ends.